The generated Room database implementation does not line up with the abstract database class. Its DAO accessor overrides carry names that, type by type, appear shifted one slot from the abstract declarations. So the @Override methods probably do not override anything, and the class fails to build. One accessor also tries to construct `CrewDao` directly where a concrete DAO implementation is needed. I want every accessor to have the name the abstract database declares for its return type, and to hand back a working, lazily cached DAO instance, so the app's data layer compiles and callers get the DAO they ask for.

Right now the implementation class lazily builds each DAO behind a double-checked pattern. If the cached field is non-null, the getter returns it. Otherwise it synchronizes, checks again, constructs the DAO and stores it. The bodies look fine. The names do not. `vendorsListDao()` returns `VendorsListDao`, `zoneDao()` returns `MaterialUsedDao`, `workOrderListDao()` returns `PhotoDao`, `contactDao()` returns `PictureNotesDao`, and so on down the file. The names follow a sequence that looks offset by one entry relative to the return types. Since each method is marked @Override, a name or return type that disagrees with the abstract declaration in the database class is probably a compile error. At best it leaves an abstract method without an implementation.

The work-order getter has its own problem. It does `new CrewDao(this)`, but `CrewDao` is what `CrewDaoImpl` implements today, so it is an interface and cannot be instantiated. The concrete class that takes the database in its constructor is `CrewDaoImpl`. That is what the getter should build, with the import swapped to match. `CrewDaoImpl` is also being moved to implement `CrewPerDiemDao`. I still need to check that the declared type of `cachedWorkOrderDao` and that getter's return type agree with `CrewPerDiemDao`, or with whatever the abstract class expects there.

I considered two ways to fix the naming. One is to reshuffle the method bodies and cached fields so the existing names stay put. The other is to rename the methods so each return type keeps its current body and field. I prefer renaming. The bodies already pair each type with a specific cached field, and the in-file comment stresses that every getter must read and write the same field as its lazy-init partner. Moving bodies around risks splitting a read from its write. That would quietly create a new instance on every call. Renaming leaves each field pairing untouched, so the caching stays correct. The assignment is mechanical: `vendorsListDao` becomes `zoneDao`, `zoneDao` becomes `workOrderListDao`, `truckMastersDao` becomes `contactDao`, `workOrderListDao` becomes `assignmentDao`, and so on through `checkpointDao` becoming `documentDao`. The last one, `truckPhotosDao`, becomes `truckPhotoDao`. Several of these names don't obviously describe the DAO they return. Why the abstract class is named that way is unclear, but the implementation has to follow it exactly.

The edge cases are mostly about names. A few methods between `scheduleDao` and `equipmentDao` don't need renaming, and I must not disturb them. Renaming also can't create a duplicate method name inside the class. Every old name that gets reused, such as `zoneDao`, has to be vacated by its previous holder in the same pass. Otherwise two methods collide. I also need to check for any caller that used the old names directly on the implementation instead of through the abstract type.

Other pieces move along with this. `CrewDaoImpl` now binds `ScheduleItem` through different field names: `id`, `isSigned`, `isArchived`, `title`, `owner`, `level`, `rank`, `position` and `tag`. The entity class has to expose those. New DAO interfaces such as `ItemMasterDao` and `EquipmentItemDao`, along with `EquipmentItemDaoImpl`, come in alongside. The constructors used in the getters probably need to match those implementations.

A test should open an in-memory database and call every accessor on the abstract type. It should check that each result is non-null and is an instance of the declared DAO type. It should also call each accessor twice and assert the same instance comes back, which pins down the shared-field pairing. A build that compiles the class with its @Override annotations intact catches any remaining name or type mismatch.